The search query converter builds its request JSON through helper classes with unclear names, some of them in a third-party advertising package, instead of the JSON library the project already depends on. That makes the conversion hard to read, ties it to an unrelated dependency, and leaves its behaviour open to breaking whenever those helpers change. I want the converter, and the related search lambdas, to use the standard kotlinx.serialization JSON API directly, while producing the same JSON for every query as today: same keys, same order and same handling of missing values.

Right now SearchQueryConverter writes its output through several opaque calls. The JsonObjectBuilder is filled via com.criteo.publisher.z0_2 (methods m, n and o, which add an int, add a string and add a nested object). Elements are read through n00.l_2 (h for a JsonObject, i for a JsonPrimitive, f for an int-or-null, b to make a primitive from a string). The facilities array is built with an n00.d_2 builder whose list field a is wrapped in an n00.c_2. The builder is finished with a(), and there is also an import of ow.a0_2 that the file probably does not need. None of these names say what they do, and the readers have to guess that they mirror the public JSON builder API.

The need is simply to express the same operations through kotlinx.serialization.json. JsonElementBuildersKt.put covers the int, string and Boolean writes. JsonElementBuildersKt.putJsonObject covers the nested writers: SurfaceRangeWriter for surfaceUsableRange, and GeoLocationLambda for geoLocation. JsonElementKt.getJsonObject, getJsonPrimitive and getIntOrNull replace the readers. JsonPrimitive(String) makes the facility entries, and JsonArrayBuilder with add and build replaces the hand-wrapped array. I call the Kt facade classes directly rather than adding a local wrapper layer. A wrapper would just rename things again, and the point is that anyone who knows the library can read this file. I am leaving dx.k_2 alone for now: its c and h calls do an equality check and a null check, and they are not part of the JSON surface.

The behaviour has to stay exactly the same, so the edge cases matter. In the floorType branch, the from value is still turned into text with String.valueOf on the element. A missing from still gives the text null and maps to not_ground_floor, and only an exact "0" means ground floor. I only swap how the object is fetched, not how it is compared. For the totalFloorSpace from and the single to bound, a missing key still leaves the holder null, so SurfaceRangeWriter skips that side. The old int helper has to be checked against getIntOrNull, which returns null for content that is not an integer. I should confirm the old helper did the same rather than throwing. In the location branch, geoTags and radius are still written only when present, and polygon still routes through GeoLocationLambda.

The facilities array needs a closer look. Before, the builder's internal list was wrapped into an array by hand. Now build() produces the JsonArray. Entries are still added one by one in the order the tags were collected, so the order holds. JsonArrayBuilder's constructor is meant for the library's inline builders, so I need to check that it can be called from Java here.

The same swap is needed in the neighbouring classes, or the old helpers stay reachable. That covers SearchTagHandler (the facilities loop, floorType and offerType), GeoLocationLambda's size check and nested writes, GeoTagsRadiusLambda, FromValueLambda, and PolygonLambda. PolygonLambda nests the geoTags array twice with CollectionsKt.listOf and encodes it through Json.Default.encodeToJsonElement with the nested ArrayListSerializer of JsonArray. The remaining lambdas this converter uses, such as the polyline and multipolygon writers, probably need the same treatment and still need a look.

A test should convert a set of representative queries and compare the full JSON output. That set should include facilities in a fixed order, totalFloorSpace with and without from, the single to bound with and without to, a floor of 0 and another value, a missing from, and locations with and without geoTags, radius and a polygon of one entry or several. The test should also run the reverse path in SearchTagHandler and check that the round trip gives the same keys and values.